The address search view model factory still builds against the odd `e_2` factory interface and `y63.a_2` provider type. The other view model factories in this area are moving to the standard Dagger factory contract and the standard `javax.inject.Provider`. Until this one moves too, it can't be wired the same way as its siblings. Please bring `PaymentFactory` in line so it implements Dagger's `Factory<AddressSearchViewModel>` and takes standard providers. Its constructor and `create` keep the same seven parameters in the same order, and `get()` keeps building a fresh view model each time.

`PaymentFactory` implements `e_2<AddressSearchViewModel>`, imported from `z53`. It holds seven fields typed as `y63.a_2<...>`: the coordinates business, search business, callbacks, config service, debug config, provider source and string resolver. The constructor and the static `create` take those seven in a fixed order, and the doc comment says that order matches the view model constructor. Per the class comment, every `get()` resolves all seven providers and builds a new `AddressSearchViewModel`. What these names stand for is unclear from the names alone. Sibling factories such as `CheckoutFactory` and `DetailsFactory` are switching from the same `e_2`/`a_2` pair to `dagger.internal.Factory` and `javax.inject.Provider`. That makes me read these as the same contracts under unclear names.

The need is consistency. If the siblings take `javax.inject.Provider` and this one still takes `y63.a_2`, whatever generated component or module wires these factories has to feed two provider types. Once the other factories are migrated, it probably stops compiling against this class altogether. I want every factory in the group to share one factory interface and one provider type.

I'll swap the `z53.e_2` import for `dagger.internal.Factory` and have the class implement `Factory<AddressSearchViewModel>`. I'll retype the seven fields and the parameters of the constructor and `create` to `javax.inject.Provider`.

One choice is how to spell the provider type. `DetailsFactory` imports `javax.inject.Provider` and uses the simple name. This file, like `CheckoutFactory`, already wrote the provider type fully qualified inline as `y63.a_2`. I'll keep that style and write `javax.inject.Provider` fully qualified rather than add an import. The imports are only partly visible, so I can't rule out a clash with another `Provider` name. The qualified form avoids that risk and keeps the edit mechanical.

I'll keep the parameter order exactly as it is, and the field names too. Those names (repositoryProvider, gatewayProvider and so on) don't describe their types well, but renaming them isn't this task. Any reordering would silently miswire the view model, because several parameters might share types in other factories.

I also need to check that the `get()` body still compiles. It calls `.get()` on each provider, and `javax.inject.Provider` exposes a method of that name. If the body calls the old type under some other method name, that call has to change too. I'll confirm when I open the lower part of the file. Other call sites still need a look: any code that calls `PaymentFactory.create` or the constructor with `y63.a_2` instances must now pass `javax.inject.Provider`. Code that treats the factory as an `e_2` must now treat it as a `Factory`.

For tests, I'd build the factory through `create` with seven stub providers. One check is that `get()` returns an `AddressSearchViewModel` wired with each dependency in the documented position. Another is that two `get()` calls return distinct instances and each call queries every provider again. A compile-level check that `PaymentFactory` can be assigned to `Factory<AddressSearchViewModel>` guards the new contract.